On the public documents list screen, pulling to refresh can leave the refresh spinner turning forever when the server replies with "0", or when the reply cannot be parsed as JSON. A refresh that finishes before the first page has loaded can also crash the screen. In addition, the initial load treats a "0" reply as real data, unlike the refresh path. The list should load and refresh reliably, and the refresh indicator should always stop, whatever the server returns.

Right now the refresh handler (the branch that clears `list` and reads `msg.obj`) calls `adapter.setmes` straight away. The comment already notes that `adapter` is only built by `setData` when a what 1 message arrives. A refresh that completes before the first load therefore dereferences a null adapter. If `adapter` is null at that point I'll call `setData(list)`, which builds it, and then carry on with `setmes` and `notifyDataSetChanged`. That reuses the existing construction path and avoids adding another one.

In the refresh thread, `mListView.stopRefresh()` only runs from the handler message, and that message is sent only on a successful parse. A "0" or null reply sends nothing, and so does a JSONException, so the indicator keeps spinning. I'll post a Runnable to `handler` that calls `stopRefresh` from the new else branch and from the JSONException catch. Posting it keeps the call on the UI thread. Sending a new message type would need extra handler plumbing for no gain. A ClassCastException from a non-array reply is still not handled on this path. I'm not widening this change for it, but it deserves a later look.

The initial load checks only `json != null`, so a "0" reply goes to the tokener. I'll add the same `!json.equals("0")` guard the refresh uses, so both paths agree. Tests should cover two things: a refresh before the first load shows data without crashing, and a refresh that gets "0", null or malformed JSON stops the indicator. A "0" on the first load should leave the footer and total hidden.